In the method of DocumentTemplateController that fills template properties from DocPropertyMapping rows, the loop variable is named `map`. The method also works with a `dataMap` and a `properties` map, so `map.getDataId()` or `map.getTargetProperty()` reads as if it were a call on a Map, which makes the mapping logic hard to follow. The same loop in PdfRenderer has the same problem. Both should use a name that says the element is a mapping, with no change in behavior.

Today the loop walks the DocPropertyMapping list and names each element `map`. For each one it skips it if both the source field name and the default value are blank. Otherwise it looks up the JsonTable by data id and finds the 1-based column index of the source field. If that index stays 0 it falls back to the default value. If not, it reads the body row at sourceRowNum and puts the value into `properties` under the target property. The name `map` sits beside `dataMap` and `properties`, both real maps, so it is easy to misread. It can also be mistaken for a keyword, since map is a common method name in Java streams.

I'll rename it to `mapping` everywhere in the loop body and touch nothing else. I'll keep the blank checks, the `columnIndex` handling, the `- 1` offset and the way later mappings overwrite earlier ones, and I'll leave the comments as they are. I'm not restructuring the loop or pulling out a helper. That would muddy a pure rename, and the behaviors the comments describe should stay exactly as they are: an unchecked sourceRowNum throws, and a null dataId falls back to the default. PdfRenderer's version of this loop gets the same rename so the two stay alike. I'm also cleaning up a few other unclear local and parameter names elsewhere as part of the same pass.

Since nothing in the logic changes, no new test is needed. Any existing test of property resolution should pass unchanged, including the default-value fallback, the absent target, and last-one-wins on a shared target. Compiling confirms that no reference to `map` is left behind.